Building junction-temperature sensors from the thermal path config still refers to a node type inside IoSummary that is no longer the one to use for plain sysfs files. This window should create its sensor entries with the shared sysfs node type that the rest of the app now uses, so that the code compiles and stays consistent.

Right now the loader in JunctionTempWindow reads the thermal path config. For each path whose file exists, it builds a tag from position, modtype, subnum and subattr (for example "0,A1B") and appends helper.new ThermalNode(ThermalPath, tag) to sensors. The loop stops on a parse or I/O error, and any nodes already added stay in sensors. The node classes in IoSummary are being consolidated, since other code is moving to names like IoSummary.Node and IoSummary.LogFileWriter. I want the thermal sensor entries to use IoSummary.SysfsNode, which I expect takes the same path and tag.

This is a type swap only. The tag format, the VLog messages, the existence check and the error handling stay the same. The Javadoc above the method still says ThermalNode, so it needs to change too. I still need to check that sensors is declared as a list of SysfsNode, or of a supertype. I also need to check that the code reading sensors does not call anything that only ThermalNode had. A test should give a config with some existing and some missing paths and check that only the existing ones produce entries, with the expected tags. It should also check that a malformed config keeps the nodes added before the error.